In SignInLoadingFragment, the action bar setup calls the activity and action bar through short, unclear method names (U(), K(), a(), d(), c(), e()). That makes the code hard to read and maintain. It should use the standard, readable framework method names, with behaviour unchanged.

Today the view setup wraps the inflater's context in Theme_Deezer. It gets the host activity through this.U(). If the host is an AppCompatActivity, it fetches the action bar through K(). When that is non-null, it sets the title from e(R.string.Sign_In), calls d(true), and sets a transparent ColorDrawable through c(), with the colour resolved by ContextCompat.a. These names hide what happens. I am mapping each one to its readable counterpart: getActivity, getSupportActionBar, setTitle with getString, setDisplayHomeAsUpEnabled, setIcon, and ContextCompat.getColor. The sibling fragments get the same mapping, IconLoadingFragment and AutoLoginFragment among them, so the naming stays consistent.

The instanceof check and the null check on the action bar stay in place. A host that is not an AppCompatActivity, or that has no action bar, still skips the title setup. The single-letter names are overloaded, so I need to keep each call's meaning: c with a drawable is setIcon here, not setBackgroundDrawable. The overridden lifecycle methods in this class probably need the same renaming, and that still needs a look. A test should check that the title reads "Sign In", that up navigation is enabled, and that a transparent icon is set.